The helper that adds a change callback to an observable field refers to the data-binding types and methods by short, unclear names (l, j, j.a_2, a()). It should be written against the library's readable public API so anyone can follow it, with behaviour unchanged.

Today the extension is declared on l<T>. Inside apply it registers an anonymous subclass of j.a_2 whose onPropertyChanged(observable: j?, i: Int) casts the observable back to l<T> and passes a() to the callback. It returns the receiver and gives no handle for removing the callback. Nearby code that uses RxJava's unclear names like n, v and c_2 is being moved to Observable, Single and Disposable. This file should follow the same path: ObservableField for l, Observable.OnPropertyChangedCallback for j.a_2, Observable for j, and get() for a(). I am keeping the shape and comments as they are, not adding a removable registration, because the only goal is readability.

One subtlety: the call inside apply keeps the same name as the extension. It must still resolve to the member addOnPropertyChangedCallback that takes a callback object. Member functions take precedence over extensions, so it does not recurse. The unchecked cast and possibly-null value from get() work as they did before. Callers probably need only import updates. A test should set a value on a field and check that the callback receives that new value, and that the returned object is the same instance.